The proof detail screen of an organised fitness event claim cannot be injected today. Its event bus and presenter are never supplied. The screen needs both so it can remove a photo from the claim. Every detail screen opened during this component's life should act on the same list of photos.

ActivityComponent has inject methods for other screens, such as the learn-more menu, but none for OFEProofItemDetailActivity. Without one, that activity never receives an event bus or a presenter. The presenter keeps the claim's photos in an ItemRegistry and its deleteProof removes one. So the question is which registry it gets. If each inject built a fresh registry, a detail screen would delete from an empty list that nothing else sees. I'll hold a single ProofItemRegistry behind DoubleCheck.provider, which makes one list per component instance, and build a ProofPresenter around it on each inject. The event bus comes from the existing eventBusProvider, as elsewhere.

Whichever screen adds photos probably has to read from this same registry, and that still needs a look. The activity's URI accessor also changes from getUriString to getUri. A test should inject two detail activities from one component and check that a deletion in one shows in the registry the other sees.